The project details screen still depends on older helpers that the rest of the app is moving away from. Preference values are read through the old string accessor, the support provider is resolved through the old enum lookup, and the support flow opens through the old navigator. Bring this screen in line with the current preference, parsing and navigation helpers. Users should get the same support flow, with the current helper's copy behaviour and correct provider handling, including the support email prefilled with their address. The avatar in the comment input should keep working, and scrolling to the comments should keep working.

In ProjectDetailsFragment, the support handler hides the keyboard and takes the project id from projectLiveData, falling back to -1 when no project is loaded. It reads "option_support_project_provider" through preferenceStore.getString and passes that to SupportType.fromUrl, and it reads "option_support_project_value" the same way. It then builds an email subject and body through StringResolver. The body has two variants: the question variant takes the author name and the user email, and the other also takes the project id. Finally it calls AppNavigator.openSupport. Elsewhere, the comment input avatar comes from getString("user_avatar"), and scrolling to the comments title uses smoothScrollTo with an extra false argument.

This screen is out of step with the current helpers. The preference store's accessor for these values is now getPref, and the support provider should be parsed by OptionEnumParser.parseSupportProvider rather than SupportType.fromUrl. Support should open through NavigationHelper.openSupportByTypeWithCopy, which probably handles each provider type and copies the value. The scroll call should drop the third argument and use the plain two-argument smoothScrollTo, which probably uses the default scroll behaviour.

I could leave AppNavigator and SupportType in place and only change the accessors, but that leaves one screen on a different parsing path from the rest of the app. Routing everything through the parser and NavigationHelper keeps provider handling in one place. The argument order stays the same: project id, provider, value, email subject, HTML content and context. I still need to confirm that openSupportByTypeWithCopy really takes the parsed provider type in that position.

Several edge cases need checking. If the provider preference is missing or unknown, I need to look at what parseSupportProvider returns and whether the navigation helper accepts that. getPref has to return something StringResolver can format, because the user email goes straight into the body. The avatar setter has to accept getPref's return type, which may be nullable. The -1 fallback and the null-safe author name stay as they are. Since the import list drops enums.SupportType and navigation.AppNavigator, I should make sure nothing else in this file still refers to them.

Tests should pin down that, for a given provider preference string, the support action passes the parsed provider, the stored value and the built email text to NavigationHelper.openSupportByTypeWithCopy. They should cover the -1 project id when no project is loaded, and both email body variants carrying the user email from getPref. They should also check that an unknown provider string does not crash, and that the comments scroll still lands on the comments title position.